The suspend lambdas on ConversationItem still check their resume result through a project-local helper, results.ResultChecks, instead of the Kotlin runtime. They also implement Function1 as a raw type. They should use the standard runtime and typed interfaces so they build and behave like ordinary Kotlin coroutine bodies.

Right now OnUpdateSuspendLambda's invokeSuspend calls ResultChecks.throwOnFailure on its argument, then calls owner.onUpdate() and returns Unit.INSTANCE. ResultChecks is probably a local copy of what kotlin.ResultKt.throwOnFailure already does. I'll call the runtime version directly. It has the same job: rethrow a failure result before onUpdate runs, so a failed resume never updates the owner. I'll give the class Function1<Object, Object> in place of the raw Function1. Type erasure keeps the bridge method the same. The same swap applies to FlushSuspendLambda and ApplyStateSuspendLambda, and to TextClassificationSessionCreator, whose other imports also move to runtime types.

A test should start each body with ContinuationKt.startCoroutine and a continuation that rethrows failures, then check the effects. For OnUpdateSuspendLambda, pasting at offset 0 should turn "hello " into "worldhello " and leave the selection at 5L << 32 | 5. Whether any other code still uses ResultChecks needs a look before the helper goes away.